The key-group arrays in GameCanvas have misleading names. moveKeys actually holds the OK/select keys, attackKeys holds the back soft key, and menuKeys and confirmKeys hold left and right. Screens that read "confirmKeys" to mean "move right" are hard to follow. Rename these groups after the directions and actions they actually represent, updating every caller.

GameCanvas defines six byte arrays of game key numbers. moveKeys is {5, 17, 14} and attackKeys is {18}. menuKeys is {10, 4} and confirmKeys is {12, 6}. KEY_UP and KEY_DOWN already have direction names. buildKeyTable's comment says 14 is select, 17 and 18 are the soft keys, 10 is left and 12 is right. So moveKeys is really an OK group, attackKeys is back, menuKeys is left and confirmKeys is right. The callers show this: MenuScreen2 lowers volume on menuKeys and raises it on confirmKeys, and GameScreen3 walks left or right on them. I'll rename them KEY_OK, KEY_BACK, KEY_LEFT and KEY_RIGHT to match KEY_UP and KEY_DOWN.

This is purely a rename. The array contents and the lookup tables stay exactly as they are. Adding aliases would leave two names for the same thing, so I'll update the buildKeyTable comment and every reference instead. That includes GameScreen3, MenuScreen, MenuScreen2, and any other files that still need a check. Since the fields are public statics, compilation will catch any missed caller. No behaviour test is needed beyond checking that every screen still responds to the same keys.